In the download screen's edit mode, a finished download I have checked loses its checkmark when the list refreshes. The refresh re-marks finished entries against the in-progress selection, not the finished one. Checked finished items should stay checked across refreshes, so deleting them works as expected.

When the list is rebuilt, the loop over mDownloadedMsgInfo under the DOWNLOADED_HEADER entry restores the selected flag by comparing each finished item's name against mSelectDownloadingInfos. That is the selection list for running tasks. A finished entry the user ticked lives in mSelectDownloadedInfos, so after a refetch replaces the MsgInfo objects, the new finished entry never gets setSelected(true). The checkmark vanishes, and the later delete probably works on a stale or empty selection. The fix is to compare against mSelectDownloadedInfos in that loop, keeping the same null and size guard and the same name matching. I also want to check that the downloading section's loop really uses mSelectDownloadingInfos, so the two lists are not swapped there too.

The test should enter edit mode, tap the finished row at index 3, and wait until a refetch swaps in a new adapter item. Then it asserts that the new item is still selected, and only after that deletes.